The role image-creation screen test only checks the first description: it confirms the opening text and its "Red was where it began." reply, and no more. Nothing shows that a follow-up typed into the input panel afterwards is sent and answered. Coverage is wanted so a broken follow-up path cannot slip through unnoticed.

Right now the test in AiRoleCreateImgActivityTest opens the screen with a role and waits for the fragment to answer "a red coat". It then asserts that the first message is that text and that the last one starts with "Red was where it began." After that it jumps straight to the case with no role, where the screen closes. The normal chat path, where the user types into the fragment's inputPanel and taps send, is never exercised on this screen. I want the test to drive that path the way a user would, on the real views, rather than calling the view model directly. That way any break in the panel's wiring will fail the test.

The steps are: set "a green lantern" in the panel's R.id.editText, then click R.id.extImageView. Before the click I call resetClickDebounce, because the earlier send probably still holds the debounce window and the click would be dropped. Then I wait with waitFor until messageVm.sending() is false and the last message starts with "Green was where it began.". The assertion checks that the user's text appears among the messages and that the reply comes last. I mirror the check in the chatbot test, where the reply need only appear among the messages rather than come last, together with a blank-input check there.